The setup code for the item gender selection screen is hard to follow because its local names describe types rather than roles. The inflated layout is called "inflate", the views are "button", "firstImage", "secondImage" and "materialButton", and the four click listeners are numbered 1 to 4. A reader cannot tell which image is which gender or which button closes or confirms without tracing the binding. Please give these locals names that say what each view and listener is for. Nothing about the screen's behaviour, wiring or error reporting should change, and the names should match the wider naming clean-up.

Right now onCreate inflates layout 2131558438 into a local called inflate and looks up four children by ID, in order: a Button (2131361995), two ImageViews (2131362003 and 2131362009) and a MaterialButton (2131362011). If all four exist, it builds a CameraBinding with mode 7, sets the content view and attaches a GenderSelectClickListener to each view. The modes are 0 for the Button, 1 for the view read back as primaryView, 2 for secondaryView and 3 for extraView. The comment already warns that these numbers must stay paired with these four views. The names do not help with that pairing: firstImage and secondImage say nothing about gender, and genderSelectClickListener2 through 4 only repeat their position.

I want names that carry the roles. The Button becomes closeButton and the MaterialButton becomes decideButton. The first image becomes femaleImage and the second maleImage. Each per-view CameraBinding read and each listener follows the same stem, for example femaleImageBinding and femaleListener. I take the first image to be the female choice and the second the male one. Before committing to those names I still need to check what GenderSelectClickListener does for modes 1 and 2 and what updateGenderImages draws into primaryView and secondaryView. A wrong gender name would be worse than a neutral one. The inflated root becomes view, matching the same rename in WebActivity.

I could go further, for example with named constants for the resource IDs and listener modes, or a dedicated binding type instead of CameraBinding with its generic primaryView, secondaryView and extraView fields. Both would touch other files and change structure, and that is not what is asked. The sibling screens rename locals, with small touches such as View.GONE and a dropped cast, and keep the numeric resource IDs, so I keep the same scope here and leave every expression's shape alone.

The parts most likely to break in a rename are the ones that depend on order and not on names. missingId still starts at the close button's ID, so if that view is absent the exception reports it without ever reading currentId. currentId still advances before each later lookup and is copied into missingId only when one of those lookups fails. The binding must still be assigned before setContentView and before updateGenderImages. That call must still come after the close listener and before the two image listeners. The final exception message text and its use of getResourceName are unchanged, with view replacing inflate. I also need every former use of inflate to move to view, including the cast to ConstraintLayout, each findChildViewById call and the throw at the end. A leftover reference would simply fail to compile, which is at least easy to catch.

Nothing outside this method has to change for this file. The CameraBinding constructor arguments keep the same positions and the mode number 7. The listener class and its mode numbers are untouched. The local name view should not clash with anything the activity already uses in this method, but it is worth a quick check.

Since behaviour must be identical, a test should pin the observable wiring. Launching the screen should attach a listener with mode 0 to the close button, 1 to the first image, 2 to the second image and 3 to the decide button, with images drawn by updateGenderImages before the image listeners exist. With a layout missing each required view in turn, the NullPointerException should name that view's resource ID, and the close button's ID should be reported when it is the one absent.